The activity code for the parking-return screens has many casts that change nothing: values are cast to the type they already have, or cast just before an arithmetic step that would widen them anyway. They add noise to the drawing, geocoding and bearing code, draw redundant-cast warnings, and make a reader wonder whether some truncation or widening is intended. I want these casts gone so the code reads plainly. Every scale factor, coordinate, bearing and rotation must come out exactly as it does today, including the integer division in the path-height formula.

Most of the casts I'm looking at do nothing. `pd2Pix` is computed as `dm.heightPixels / 320.0f`, and dividing an int by a float literal already gives a float, so the `(float)` around it is a no-op. `getLatitudeE6()` and `getLongitudeE6()` already return ints, so `(int)` before dividing by `1E6` changes nothing. `33 * pd2Pix` and `90 * pd2Pix` are already float. `driveBearing` is passed to `canvas.rotate` and into a float ternary. Its companion class assigns it `(results[1]+360) % 360`, where `results` is the float array from `Location.distanceBetween`, so it is float there. Here it is probably float too, and that still needs a check, because dropping the cast only compiles if it is.

The one spot that needs care is the path-height formula past 600 m. The comment says the extra height grows by 1 per 10 m using integer division, and gives |Y| = 800 yielding 647 + 20 = 667 before scaling. The `(double)` cast wraps the whole parenthesised int sum, so that division has already run as integer division before the cast applies. Dividing the int sum by `1920.0` promotes it to double on its own. So removing the cast keeps the truncation and gives the same value. I must not move any cast inward or reorder the operands. That would change where truncation happens.

I'm choosing to remove only the no-op casts and not to retype fields or rewrite the arithmetic. The goal is zero behaviour change, so each removal has to be provably the same value under Java's promotion rules. The companion activity gets the same cleanup for the same reasons: the bearing assignments, `pd2PixOverlay` from `density`, and the rotate calls. Its `pd2Pix` line uses explicit float casts on both operands and can stay as it is.

A test should pin down the values the comments promise. A 1080 px height gives a scale of 3.375, and 720 px gives 2.25. A bearing of -90 normalises to 270. |Y| = 800 gives a pre-scaling height of 667. The arrow rotation should still equal the compass value in mode 1 and the drive bearing otherwise, and E6 coordinates should convert to the same degrees as before.